In FirstFragment, the list screen can crash when the user leaves it while a refresh or load-more request is still running. The late network result touches the refresh layout and list views that no longer exist. Late responses should be ignored quietly instead of crashing the app.

Right now postFinished(page) checks preferences.getfanwei() and calls refreshLayout.finishRefresh() and the matching load-more call with no guard. The onSuccess callbacks for the zichanchuzhi and SuLiaoGongQiuBean requests parse the body with Gson, then go on to update the adapter and views. These are asynchronous callbacks, so they can fire after the fragment's view is destroyed. At that point the view references are stale, and using them probably throws or acts on a detached layout. The fix is to return early when getView() is null, at the top of postFinished and at the top of each onSuccess body, just after the log line.

I'm checking getView() and not isAdded(). What matters here is whether the view hierarchy is alive, and the fragment can still be attached after onDestroyView. Cancelling requests by tag in onDestroyView would be cleaner. But I don't know if this HTTP library supports that here, and the guard is smaller. Error and finish callbacks that may call postFinished are covered because the guard sits inside postFinished itself. A test should destroy the view before the response comes back and confirm nothing crashes.